On the fund detail screen, nothing is done with the fund's product data or the user's portfolio once they load. The title, fund type, state and broker are never filled in, and the units the user holds are never picked up. As a result, pressing the sell button on a fund the user owns opens the revoke sheet without the number of units available to sell. When the detail and portfolio results arrive, the screen should take these values from them. For a held fund, the revoke sheet's unit field should then show the units the user holds.

Right now `FundsDetailFragment` observes only `error` and a few other streams on `FundDetailViewModel`. It never watches `fundDetail` or `portfolio`. So `selectedTitle`, `selectedFundType` (left at -1, which the revoke dialog receives unchanged), `selectedRevokeId`, `hasAssets` and the rest keep their initial values. `revokeFund` then opens the sheet without units. The code that interprets these results already lives in the Java `FundDetailResultHandler`, which switches on a case index: 0 for the product, 1 for defects, 2 for the assets. It reads and writes the fragment's fields directly, for example `fundsDetailFragment.selectedFundType`, and it checks that the current destination is `fundsDetailFragment` before navigating.

I plan to register two observers, one handler instance for `fundDetail` with case 0 and one for `portfolio` with case 2. I will not copy the parsing into Kotlin lambdas. The handler can't reach private Kotlin properties, so I'll mark the fields it touches `@JvmField`. I prefer that to generated getters and setters because the handler uses plain field access. `pagerAdapter` can stay private. The handler also needs entry points for the two outcomes. One is a function that navigates to the issuance request with the fund id under `fundId_arg`. The other is a function that routes to `revokeFund`. The observers must stay registered before the adapter is created, since the existing comment relies on the safe call into it. The view model gains `defects` and `fundPerformance` for case 1 and the contract reload, and `loadSettings` needs a look so it resolves through the current repository and data source types.

The test should set up a held fund by adding an order of 3 units and marking it paid. It should open that fund's detail and wait until `portfolio` holds a `Success`. Then it clicks `revoke_button` and checks that the `RevokeBottomSheet` unit field's hint ends with " 3".